When the search view on the passport sizes screen collapses, the back-arrow exit is logged as a generic navigation event, apart from the newer search-specific analytics. The logging helpers the app is consolidating around should also be used here. Collapsing search should report as a search event.

In onMenuItemActionCollapse, the listener builds a log line and passes it through StringUtils.appendAndLog with the selected category. It then clears the toolbar's navigation icon and click listener, and reports the exit through Analytics.logNavigationEvent with "back_pressed", "back", "PassportSizesScreen", "button_click" and the category. Only after that does it reset selectedCategory to an empty string. The analytics and logging entry points across the app are being renamed and regrouped. Other screens now route back presses through logNavigation, and the dialog close path uses logEventFull. This collapse comes out of a search, so I want it to go through Analytics.logSearch with the same arguments. That keeps it distinct from ordinary screen-exit navigation.

The log append moves to LogHelper.appendAndLog with unchanged arguments. The ordering stays the same: the log and the event both fire before selectedCategory is cleared. That ordering is what makes the event record the category being left.

Still to confirm: logSearch accepts five strings and LogHelper exposes appendAndLog with this signature. A test should check that one search event carries the prior category and that the category is empty afterward.